The settlement amount check in the payment validation plugin sometimes rejects settlements whose local-currency amount matches the document total, or accepts ones that differ slightly. Amounts should be compared exactly, as decimal values, so validation reflects real money totals.

Right now checkAmt parses the "iPayAMT" string from the bus with Float.parseFloat. It takes TotalAMT, which the getTotalAMT query returns as a BigDecimal, and reduces it to a float before comparing the two with ==. A float holds only about seven significant digits, so large or fractional amounts get rounded. Two different decimal totals can then collapse to the same float, and the result of parsing a string may not match the result of narrowing a BigDecimal. Money should not go through binary floating point, so I'll keep both sides as BigDecimal: build one from the trimmed string and compare it with the queried value using compareTo. I'm using compareTo rather than equals because equals also checks scale, and "100" versus 100.00 would fail.

Edge cases: trimming handles surrounding whitespace, which Float.parseFloat also tolerated. If TotalAMT is null, compareTo throws, just as the floatValue call did before. A test should pin down that equal amounts with different scales pass, and that values differing beyond float precision are rejected.